The package scanner, like several neighbouring scanners and tasks, is full of redundant local copies that only re-alias a field or variable, such as a "final" copy of the file name or of the result array. They make the code harder to read and suggest a meaning they don't have. Tidy these away so the scanner reads directly, with no change in behaviour.

Today, in the package scanner's run loop, once a package qualifies (its detail object is missing or carries a non-empty rt_plugin_package_hash), the code copies fileName into a final pName. It then uses pName for the emptiness check and for splitting on the first underscore into provider and version. At the end it copies array into finalArray purely to hand it to ListSuccessTask. These copies look like leftovers from making values effectively final for an anonymous class. Nothing here captures them in a lambda or inner class, though. ListSuccessTask receives the array through its constructor, so the copies add nothing.

I'll use fileName and array directly. The split logic stays the same: no underscore puts only "provider", otherwise provider is the part before the first underscore and version is the rest. fileName isn't reassigned after this block, as far as I can tell, so pointing at it directly is equivalent. I should still confirm it isn't mutated between the copy and its uses. The same cleanup applies to the sibling scanners and tasks, where locals like coreParentPath, finalArr, coreDirHandle and unused tag strings go. There's no behaviour to test beyond existing coverage. A test could check that "foo_1_2" yields provider "foo" and version "1_2", and that "foo" alone puts no version key.